The entry getters in AppResumeBo are harder to read than they should be. Each one copies the collection map into a local variable before using it, and two of them route the result through a temporary list before returning it. I want these getters to read plainly, with exactly the same results for every entity name. This is part of a wider readability cleanup across the resume code.

Four getters in AppResumeBo each copy `this.dyoCollMap` into a local `map` that is used only once. `getEntry` and the similar getter gated by `ResumeMetadataService.getAllEntry("tsirm_srrsm","3")` read the collection for `entityName` and return it when it is non-null and non-empty. The other two getters are gated by `ResumeConstants.SUBPAGES` or by the same metadata check. They store the lookup in a `List<DynamicObject> list` and then return it. None of these locals adds meaning. The `List` type on the last two only hides that the map yields a `DynamicObjectCollection`.

I want to read `dyoCollMap.get(entityName)` directly in all four and return it directly in the last two. Behaviour must not move. The guards still return a fresh empty `DynamicObjectCollection` for names outside the allowed sets. The non-empty check in the first two stays, and whatever follows it is left alone. The last two still return whatever the map holds, which is probably null for a key that was never stored. That is kept as it is, not fixed here.

The same cleanup renames locals and inlines returns in neighbouring classes, so nothing else depends on these locals. Tests should pin three things:
- a stored non-empty collection comes back as the same instance;
- disallowed names get an empty collection;
- an allowed but absent name in the last two getters still returns exactly what the map returns.